The settings manager is referenced under the name AppSettings2. Most Kotlin callers import it with an alias to AppSettings, while Java code such as LogFileManager and SubWayApplication uses AppSettings2 directly. This is inconsistent and confusing. The settings class should be reached everywhere as AppSettings, with no alias, and behaviour should not change.

LogFileManager reads the log files location through AppSettings2.Companion.getLogFilesLocation() in two places. It treats a value equal to 1 as test mode and passes that flag to AppStorage for the logs directory and the storage path. Most Kotlin files already write AppSettings in their code, but only through an import alias, so the old name still lingers. The alias trick cannot be used from Java, which is why the Java callers name AppSettings2 outright. If the class itself is named AppSettings, both languages share one name and the aliases go away.

Here I only swap the import and the two Companion call sites. The `== 1` comparison stays exactly as it is. Every other reference in the project has to move at the same time, or the build breaks. That includes SubWayApplication, the aliased Kotlin imports, and MediaSyncHelper's direct AppSettings2.isMediaAutoDownload. I should search the project for any leftover AppSettings2. A build, plus a check that the logs directory and storage path still follow the setting, is the test.